The calculator activities are full of throwaway local aliases. They copy a field, or the activity itself, into a local variable just to use it once, and the code reads worse for it. I want these removed so the code names what it means directly, with no change in behaviour, which keeps later edits to the display handling less error-prone.

In onClick, a TextView local is declared at the top and assigned from tv_show only in the btn_clear branch. That branch then reads text through it, including a stray space before the dot. removelast() does the same: it copies tv_show into a local, reads the text from it, trims the last character if the text is non-empty, and sets the text back through the alias. The alias never points at anything but tv_show, so I will use tv_show directly and drop the declaration from onClick. The trimming condition and the substring bounds stay exactly as they are, including the empty-text case, where nothing is cut.

I am doing the same cleanup elsewhere in this pass: the Context field in the scientific activity, the activity alias in the splash callbacks, and the temporary result variables in Operations. The guarantee that matters is that nothing changes. A test should check that clearing on "12+" leaves "12+" minus its last character and that clearing on an empty display stays empty, both through onClick and removelast().